Event posting across the logic-editing screens goes through an opaque helper, `ep.b().c(...)`, along with `ep.b().d(...)` and `ep.b().e(...)`. Other screens already post through a differently named dispatcher, `EventDispatcher.getInstance().post(...)`. Nobody reading the code can tell what `ep` is or whether both paths reach the same subscribers. Save-state, save-enabled, element-removal and function-save events should all go through the project's standard GreenRobot event bus under its real names, and the app should behave the same. That makes the event flow readable and removes doubt about events reaching the wrong bus.

In this conditions fragment every event is published through `ep.b().c(...)`. That covers `LogicElementRemoveEvent` when a button removes an element, the `SaveStateEvent(true/false)` chosen by `LogicalConditionUtils.isValid(elements)`, `LogicalFunctionSaveEvent` with action 0 on save, `SaveEnabledEvent` in `setSaveEnabled`, and `SaveLogicalEvent(0)` when the selected save button is clicked. The name `ep` tells a reader nothing. Elsewhere the same kind of post goes through `EventDispatcher.getInstance().post`, so there are two unclear spellings for what is meant to be one bus.

I am replacing each `ep.b().c(x)` with `EventBus.getDefault().post(x)` and swapping the `unnamed.ep` import for `de.greenrobot.event.EventBus`. I could wrap the calls in a new named facade, but that adds a third name. The GreenRobot API is already a dependency and states exactly what happens. I keep the event arguments identical. That includes `elements.size() - 1` on the remove event, which `removeElement` compares against so that a repeated or outdated event leaves the list alone. I also keep the post-then-`setSaveEnabled(true)` order, because `setSaveEnabled` posts its own event and then sets the button's selected state from validity.

This only works if every subscriber and publisher moves together. If the presenters still registered with `ep.b().d(this)` while this fragment posted to `EventBus.getDefault()`, events would silently drop, unless `ep.b()` already returns that same default instance, and I still need to check that. So the same swap goes into `LogicPresenter.save`, `ScenePresenter` and `LogicEditPresenter` (register/unregister pairs, whose doc comment also has to be rewritten), the time-condition fragments, `LogicalEditResultFragment`, and the `EventDispatcher` users in `DeviceConfigFragment` and `ConfigNetworkFragment`. After that I will search the whole project for any remaining `ep.b()` or `EventDispatcher` use. Handler method names need a look too, because GreenRobot 2.x dispatches by the `onEvent` naming convention.

A test should pin down that clicking save with a selected button posts one `SaveLogicalEvent` with value 0 that a registered `LogicEditPresenter` receives. It should also show that `LogicalFunctionSaveEvent` with action 1 does not trigger `onConfigurationSaved`. For removal, posting the remove event twice should delete only one element. After `onDestroy` unregisters a presenter, posts should no longer reach it.